The wish-list layer sends its three marriage/vow requests with bare integer protocol command IDs. Those are the vow list, finishing a vow, and returning thanks for a finished vow. Nobody can tell which server command a number refers to, and a typo would go unnoticed. The request calls should name their command IDs the same readable way the rest of the client is being moved to.

WishListLayer builds three Request objects with raw literals as the command argument. 4196107 goes with the VomListResponse fetch keyed by the pursuer's or the player's own id. 4196110 goes with the ReturnThxRequest, and 4196109 with the request that expects a FinishVowResponse. The same pattern appears in other layers, such as MarryChatPopLayer, GodsPopLayer, PlayerMenu and BaseBuilding. Those are being switched to named fields on ConfigClientProtocolCmd in com.lanbera.fxwr.proto, so this file should follow that convention rather than get its own local constants. A per-class constant would still scatter the IDs and could drift from the shared definitions. I import ConfigClientProtocolCmd and use LOVE_VOM_LIST_CMD, LOVE_FINISH_VOM_RETURNTHX_CMD and LOVE_FINISH_VOM_CMD.

The behaviour must not change. Each named field has to hold exactly the literal it replaces: 4196107, 4196110 and 4196109. The pairing of return-thanks with 4196110 and finish-vow with 4196109 is the easiest thing to swap by mistake. I still need to check that those fields exist in ConfigClientProtocolCmd with those values and a type the Request constructor accepts. The return-thanks call passes VomListResponse as its listener type, and I am leaving that as it is. A test, or at least a check, should confirm that each of the three constants equals the number it replaces, so the wire command is unchanged.